On the Star SM-S230i print screen, connecting to the printer and sending the job run on the screen's own thread. Opening the port can take up to ten seconds, so the screen freezes while it waits. This happens on the first print, after choosing a printer and after tapping retry. Printing should run without blocking the screen, and it should still finish the activity once the printout is done.

Today `printOut()` in PrintSMS230iActivity is called directly from three kinds of place: the single-printer path after the bonded list is read, `selectPrinter`, and both retry handlers (the `DIALOG_PrintError` positive button and the dialog fragment's positive button). Each call opens the Star port and writes on the main thread, so a slow or unreachable printer locks the UI. The simplest fix is to start `printOut` on a fresh `Thread` at each of those call sites. I'd rather not restructure it into an executor or async task, because every call site already funnels into that one method. I'll note on the method that callers must start it on its own thread. I still need to check that whatever it does to the UI afterwards (dialogs, finish) is safe from a background thread or is posted back to the main one.

The existing test `starWaitsForBluetoothAndOffersARetry` idles the main looper and expects the retry dialog at once, and it expects the activity to be finishing right after the tap. Both assumptions break once printing runs off the main thread. So the test waits for the dialog text to appear. For the retry it holds the lock on `StarIOPort.written` while tapping "印刷する", which simulates a printer that is slow to take the text. While the lock is held it asserts that the activity is not yet finishing, proving the screen stays free. Afterwards it waits for `isFinishing` and checks that exactly one printout was written.